IntRangeObservable declares its observer as Observer3, but Observable3 now takes an Observer2 in subscribe and in its abstract subscribeActual. The class no longer overrides the base method and does not compile. It needs to accept Observer2 so range emission keeps working through the shared subscribe path.

Observable3 now implements ObservableSource2. Its final subscribe null-checks the observer, passes it to a protected abstract subscribeActual(Observer2<? super T>), and wraps non-fatal failures in a NullPointerException. IntRangeObservable still overrides with Observer3, so its @Override fails. That type also flows into RangeSubscription's actual field, its constructor, and the local variable in the emit loop. Observer2 and Observer3 declare the same four callbacks, but onSubscribe takes Disposable2 in one and Disposable in the other. An adapter is not worth it; I am simply retyping everywhere Observer3 appears, as TimerObservable4 does. Keeping the public modifier on the override is fine, since it widens the protected abstract method.

RangeSubscription is handed to actual.onSubscribe. If it is not a Disposable2 under Observer2's signature, the class will still fail to compile, so that needs a look. A test should pin that range emits start to end in order, completes once, and stops emitting after disposal. Fused mode should still work as before.